The merchant job tests cover Alice's card pack and opening a coupon she already holds. They do not cover claiming a coupon from the coupon centre, even though the centre is reached from the card pack's "receive coupon" entry. We want a test for that flow: after the cafe publishes a coupon, Alice logs in, opens the coupon centre from her card pack, sees the offered coupon and claims it. The fake server should then record exactly one more coupon held by her. This guards the whole claim path against regressions.

MerchantJobsTest already builds on helpers such as cafeCreatesACoupon, forgetStaticStateQuietly, logIn, start, waitForStarted and waitFor. It drives MembershipCardCenterActivity and the coupon detail screens, but nothing exercises CouponCenterActivity. I'd rather reach the centre the way a user does, by clicking flt_receive_coupon in the card pack and using the intent that waitForStarted captures, than start it cold. A cold start would skip the navigation step and any extras the card pack passes along. That means importing CouponCenterActivity alongside the other coupon activities.

The centre loads its list asynchronously, so I wait up to 10 seconds until the RecyclerView holds a row with a tv_pull button before clicking. I also read the held count only after the list has loaded and just before the click. Reading it then, rather than asserting an absolute number, keeps the test independent of any coupons Alice already holds from seeded state or from other tests sharing the server.

To check the outcome I ask the fake server directly instead of looking at UI feedback like a toast. A small helper counts entries in server.state().userCoupons whose "uid" equals the given id. It holds the state's monitor while counting, because server threads may change that map. I pass "10001" as Alice's uid, which probably matches the test fixtures; that still needs a look. The wait is for exactly held + 1, which confirms one claim per click but does not rule out a double claim, since the wait ends as soon as the first claim lands.